The "my praise" list stops paging in three situations. A fast fling that jumps past the point where exactly six rows remain never loads the next page. A page request that fails leaves the list stuck, so no further page is ever requested. When the fragment's view is rebuilt while its rows are still held, page 1 is requested again and its rows are probably appended a second time. Scrolling near the bottom should always load the next page, a failed page should be retried on a later scroll, and rebuilding the view should not fetch rows it already has.

The scroll listener compares itemCount minus findLastVisibleItemPosition to 6 with an equality, so a fling that skips that one position never triggers a load. Changing it to "six or fewer" fixes this, and the existing isLoadding and isOver guards still stop duplicate requests and paging past a short page. A second problem is that isLoadding is only cleared at the end of the success callback. Its own comment says an error leaves it set, and then scroll-triggered loading stops for good. Third, initData runs every time the view is created. Because mList belongs to the fragment and can survive view recreation, this probably re-adds page 1 on top of the existing rows.

The request chain goes through RxTransformerHelper.verifyBasicBusiness, and I expect it turns a failed call into a stream that completes without emitting. That still needs checking, because if it raises onError instead, this approach gets no callback at all. If it does complete empty, defaultIfEmpty(null) makes the same Action1 run, and I can treat null as failure there. I prefer this to adding an error subscriber, which might never fire when errors are swallowed upstream. On null, I undo the page++ that ran before the request, keeping page at least 1 because page 1 is never incremented, and I clear isLoadding so the next scroll asks for the same page again. Any code that reads dtos must come after the null check.

For recreation, I only call initData when mList is empty. The rows already held stay in place, and page keeps counting from where it was.

Tests should cover three cases. A jump from seven remaining rows straight to five should load a page. A failed page 3 followed by another scroll should request page 3 again, not 4. Recreating the view with rows held should make no request and add no duplicates.